The ConnectivityReceiver field in TwoLabelHeaderActivity is named callReceiver, and so is the same field in the other header activities, BaseActivity and the application class. The name suggests it handles calls, but it only watches network connectivity and shows the no-internet snackbar. This misleads anyone reading the register and unregister logic. The field should be named for what it does, and the name should be the same everywhere it appears.

In this activity, internetCheck builds a ConnectivityReceiver. It anchors it to moveUPView if that is set, and to rootView otherwise, then registers it for CONNECTIVITY_ACTION. onStop checks the field for null, calls unRegisterCalled and unregisters it. The behaviour is fine. The trouble is that the field is called callReceiver, which hints at telephony. That is especially confusing in a codebase that also has softphone flags such as isSoftphoneCallEnbale in BaseActivity. I'll rename it to connectivityReceiver, which matches its type and its job. I'll keep this a pure rename. Tidying the duplicated register and unregister code, or moving it into a shared base, would be a separate and larger change.

The same field name is in BackHeaderActivity, BaseActivity and SyralioApplication. I'll rename it in all of them so a search for the connectivity logic finds every copy. In SyralioApplication, one comment names the field directly. It says a new receiver is created on ON_START and must be assigned before registerNetCheck. That comment needs the new name too, or it will refer to a field that no longer exists. Every field is private, so no outside callers should break. Still, I should search the project for any other callReceiver use before I finish. Nothing behaves differently, so no new test is needed. The check is that the build compiles and the existing start and stop behaviour still works.